Stats keys like "PLAYER_NAME", "LAST_VERSION", "ENEMIES_KILLED" and "GAMES_WON" are typed as raw string literals wherever StatsManager is read or written. One misspelling silently reads a different key. The keys should live in one shared place that every caller refers to.

In the game-end screen, both the score-encryption step and the highscore-rank handler fetch the player's name with StatsManager.getInstance().getString("PLAYER_NAME"). MainMenu writes that same value under its own copy of the literal. Nothing ties the two spellings together. If they ever differ, the game-end code probably gets null back, and the playerName.getBytes() call before encryption would then fail. The same loose-literal pattern shows up for LAST_VERSION in MainMenu and for ENEMIES_KILLED and GAMES_WON in Achievements.

I'll make StatsManager the owner of the key names as constants, for example StatsManager.PLAYER_NAME, and have every call site use them. That way a typo becomes a compile error. I'm keeping the string values unchanged so stats already saved under the old keys still load. That makes this a rename-only refactor with no change in behaviour.

A small test should check that a value set through StatsManager.PLAYER_NAME comes back from getString under the same constant. I also still need to search the rest of the project for any remaining quoted key strings.